Some comments in the move-contact tests still carry a "J5" label, which readers cannot interpret without outside context. The comments should describe the behaviour under test in plain words, so anyone reading them can tell what each test covers.

In MoveContactTest, one test, dropOnAnotherColumnMovesContactAndReschedulesReminder, has a lone "// J5" comment above it. That comment tells a reader nothing about the test. The next test, freeUserOverTheLimitCannotMoveButPremiumCan, has a useful description, but it starts with "J5:". The description itself is fine: a free user whose last column is over the free maximum cannot move a contact, a premium user can, and a group without a reminder turns the contact's reminder off. Only the label is the problem.

I'll delete the bare label and strip the prefix from the second comment, capitalising "A" so it reads as a sentence. I could replace the bare label with a new description, but the test name already says what the test does, so dropping it is enough. No test behaviour changes and there is nothing new to assert. Other test files probably carry the same kind of label, so those are worth a look too.